NamingWebDialog no longer compiles now that its view binding and the naming bean's score are typed as nullable by other shared code changing at the same time. It needs to build again while behaving as before: the web view still fills the layout, teardown still clears it, and a missing or empty score still falls back to "0".

Right now setupWebView and the teardown path use viewBinding.webLayout directly to remove old views, add the new WebView and clear the layout afterwards. The score logic starts from "0" and copies namingBean.score into a non-null String after a TextUtils.isEmpty check. Once viewBinding and score become nullable, both uses fail to type-check. Kotlin also cannot smart-cast score through TextUtils.isEmpty, probably because the property lives in another class and the Java helper has no contract.

I am asserting non-null with !! instead of switching to ?. calls. A ?. call would let setupWebView quietly skip attaching the WebView, which is harder to diagnose than a crash. The binding should already exist by the time these run, but whether it can be null in the teardown after dismissal still needs a look. For score, the isEmpty guard already rules out null, so !! keeps the current flow. A test should check that a null score and an empty score both pass the converted "0" into the URL.